The code base has to build and run at the Java 5 language level. Today `enum` is a reserved word there, so the `com.ellebex.util.enum` and `com.sun.n1.util.enum` packages break the build. Older idioms should move to the newer language features so the source compiles cleanly and reads naturally.

This class looks up a two-argument constructor on each installed component token class. The arguments are a `NestedConfigTemplate` and a `java.io.Reader`, and it finds them by calling `ConstructorUtil.findConstructor` with a hand-built `Class[]` array. Both class objects come from the lazily cached `nestedConfigTemplateClass` and `readerClass` fields. Those fields are filled on first use through `classForName`.

With the move to the Java 5 language level, the parameter types can be passed straight as trailing arguments instead of wrapping them in an array. I am assuming `findConstructor` now takes them as variable arguments, or has a matching overload; I still need to check its signature before relying on that. I leave the caching and the lookup logic alone. If `cons` comes back null, the `IllegalArgumentException` is still thrown. That still happens during static initialisation, so callers see an `ExceptionInInitializerError`.

The same migration has to rename every reference to the `enum` packages, because that word is now a keyword. `EnumConverter` and `EnumHandler` need this, and probably more places. A test should confirm two things. A token class that declares the (`NestedConfigTemplate`, `Reader`) constructor still resolves. A class that lacks it still fails with "not a token class".